StorageFileTask's apply method reads shared Gson instances from RemoteAssetsManager and RemoteProjectsManager, and grabs Timber.Forest, into locals it never uses. The sibling RemoteAssetsHandler does the same. This dead code ties these small tasks to the managers' JSON fields for no reason. Please remove these reads and the imports they need, with no change to logging or return values.

In apply, kind 0 logs "Couldn't find: %s." under the RemoteAssetsManager tag and returns a new empty map. Kind 1 returns Storage.writeFileAsync(file, bytes). Any other kind logs under the RemoteProjectsManager tag and hands back an empty descriptor. Along the way each branch copies a manager's static gson into gson or fallbackGson, and the third branch also copies Timber.Forest into forest. None of these locals is ever read. Logging goes through Timber.tag directly. I am deleting these copies and the Gson, RemoteAssetsManager and RemoteProjectsManager imports. The RemoteProjectsConfigurationDescriptor and Storage imports stay because the remaining code still uses them. This file reads the field as gson while RemoteAssetsHandler reads it as GSON. That is probably part of reworking that field, so I'm dropping the reads in both files rather than fixing the name.

One subtle effect: touching a static field forces the owning manager class to initialize. After this change, the task no longer triggers that. I think nothing relies on it, but initialization order still needs a look. Tests should pin each kind's result: an empty map for kind 0, the writeFileAsync result for kind 1, and an empty descriptor otherwise. They should also check that the warnings still carry the right tags and the absolute file path.